The order-number screen for instalment (Fq) users does not compile against the current adapter library and router. Its item-click listener still uses the old nullable, `Any`-typed `onItemClick` signature and reaches the router through `RouterUtils.instance`. Tapping a row should still open the terminal screen for the selected order.

`FqOrderNumActivity` registers an `OnItemClickListener` whose `onItemClick` takes `BaseQuickAdapter<Any, BaseViewHolder>?` and `View?`. The click opens the terminal screen through `RouterUtils.instance.launchTerminal`, passing the user, the brand id and `mAdapter.data[position]`. The adapter library's listener now expects a non-null `BaseQuickAdapter<*, *>` and a non-null `View`. The old override no longer matches, so this class fails to build. The new Fq fragment and activity call the router as `RouterUtils.getInstance()`, so I'll switch to that here too. My guess is that `RouterUtils` is a Java-style singleton now, but that still needs a check.

I only change the signature and the accessor. The row still comes from `mAdapter.data[position]` and not from the listener's `adapter` parameter. That keeps the typed list and avoids a cast from the star-projected adapter. The arguments to `launchTerminal` stay the same, including `brand?.id`, which can be null. A test should check that tapping a row launches the terminal screen with that row's order and the current brand id.